The track-info callback that fills the properties dialog calls three helpers through opaque static accessors (access$5300, access$5100, access$5500). From the call sites alone nobody can tell what each step does. The wanted outcome: the callback calls these steps directly on the activity under names that say what they do, matching the other track-info runnables.

In the TrackInfoCallback, once a result arrives, the code removes dialog 3, calls access$5300 on the activity, and fills the properties fields. When trackInfo is null, artist, album and genre are blanked. It then calls access$5100, sets propertiesRequested, calls access$5500, and shows dialog 2. The sibling fallback runnables across the project are moving to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Here 5300 maps to clearTrackInfoTask, 5500 to clearTrackInfoItem and 5100 to resetTrackInfoScroll, so this callback should use the same names.

I keep the existing order. The task is cleared first. The scroll is reset after the fields are filled. The item is cleared after propertiesRequested is set and before showDialog(2). This differs from the runnable, which clears the item before filling the fields, and the comment there points out that difference. Calling the methods directly requires them to be reachable from this class, so I still need to check their visibility on the activity. A test should pin down that null trackInfo still yields blank artist, album and genre, and that dialog 2 opens with title and path set.